The page-count estimate in the report screen is hard to follow. Its local variables have cryptic names such as ts, vmt, v and sessCount, and the logger-change callback names its parameter lowLvlLogger. Anyone checking the column and page arithmetic has to decode these names before they can read the formula. The names should say what each value means: time column, value gap, value column, data pages, and the loaded logger. The calculation and the on-screen behaviour must stay exactly as they are.

The page estimate starts from a usable width. That width is 204 when cbThermo is checked and 595 otherwise. It is divided by the width of one column group. For type 1 loggers a group is Report.timeW + 10 plus Report.valW. Other types add half of Report.valW and another full Report.valW. The result is the number of columns per page. The size of either all values or the filtered values is divided by 96 and by that column count, and rounded up. That gives the number of data pages, which is added to the base count. The comments already describe these pieces, but the variables ts, vmt, v and sessCount don't match the comments. The name sessCount even suggests sessions rather than pages.

I'm only renaming, and I'm not restructuring. The names become timeColumn, valueGap, valueColumn and dataPages, which map one-to-one onto the existing comments. I'm reusing w as the column count rather than introducing a new variable. Splitting it out would read better, but it would grow the change beyond a pure rename. The integer divisions and the parenthesised sum stay exactly as they are. Integer truncation of Report.valW / 2 and of w is part of the current result, so the arithmetic order must not shift. The lambda parameter becomes logger. That name doesn't collide with anything in that scope, since LoggerGlobal.getLogger() is a method call and not a local.

Nothing outside this method should refer to these locals, so no other code needs to change. A test, or a manual check, should confirm that the page count shown is unchanged. The cases to cover are a type 1 logger and another type, each with thermo on and off, plus export-all versus filtered values. The size-zero path should still leave the count at the base pages.